Call sites pick the AlertActivity dialog style with bare integers such as 0, 1, 2 and 3. In one spot it is even Activity.MODE_PRIVATE, and elsewhere a local request-code constant is used. A reader cannot tell which style a screen gets, and a wrong number slips through unnoticed. Every caller, including the camera error alerts in SnapPictureActivity, should name the dialog mode it wants.

In SnapPictureActivity two places show the camera error alert. One is the fallback when even the direct shot fails. The other is onError. Both call AlertActivity.setDialogMode(1) and then set the title, content and OK button text. Judging by the other callers, 1 is the plain alert style with a single OK button. The same magic values run through SignInActivity, DashboardActivity and DisqualScenarioManyReasonsTaxes, where 0 is info, 2 is yes/no and 3 is an input prompt. The cause is simply that AlertActivity exposes no named modes, so each caller invents its own spelling.

Rather than add local constants per activity, as SignInActivity's ALERT_DIALOG hints at, I'll reference named modes on AlertActivity itself: DIALOG_MODE_ALERT here. Behaviour must not change, so that constant has to equal 1. I still need to check how AlertActivity's own mode switch reads the values. A test should pin down that both error paths still show the alert-style dialog with the camera error title and content.